The media loading calls pass bare numbers for the media type: 3 for video, 2 for audio, 1 for images. The loader's own doc comment has to explain that 3 means video. Anyone reading a call site has to know MediaStore's numbering to tell what is being queried, and a wrong digit would quietly load the wrong kind of file. The calls should say plainly which media type they want, and the docs should stop relying on magic numbers. The cleanup should also remove small leftovers such as misleading local names, unused locals, and needless casts or full class names.

Every caller of VideoLoader.loadVideos passes an int media type that goes straight into a MediaStore.Files.FileColumns.MEDIA_TYPE selection. In SelectVideoFragment, the background task calls loadVideos(activity, 3, false). MergeVideoFragment and VideoLoaderTest pass 3 as well, MusicFragment passes 2 and EditFragment passes 1. These values match the platform constants MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. Using those constants makes each call say what it loads and leaves the query unchanged.

I could wrap the types in an enum or add loadVideos/loadAudio helpers to VideoLoader. That would change the method's signature for no gain, though, because the parameter is already just the column value. The platform constants are the names the column is defined by, so I keep the int parameter and import android.provider.MediaStore wherever it is called. I also reword the doc comment so it points to MEDIA_TYPE_VIDEO instead of "3 is video".

In SelectVideoFragment I fix a few local issues while I'm in the file. The search button from searchView is held in a variable called closeButton, which is wrong, so it becomes searchButton. The data.getData().getPath() result is called str, so it becomes dataPath. A Bundle is built and filled with "MVMakeraction_choose_video" but never passed to showFragment, since TrimFragmentFactory.create takes the path, name and duration directly, so I drop it. The empty-string check on UriUtil.getRealPath and the fallback to getPathFromUri stay as they are. HomeFragment gets the same treatment: an unused ivNoAds lookup, a needless MediaView cast and a fully qualified Glide reference.

Behaviour should be identical, since the constants equal the literals. The existing VideoLoaderTest should keep passing once its call uses MEDIA_TYPE_VIDEO. It checks that only the two videos come back, in the expected order, with the expected duration. That confirms the cover image and the work-dir file are still filtered out.